ActionButton is harder to read than it needs to be. Its key handlers compare the game action against a bare number 8 and rely on a comment to explain that this means FIRE. The pointer callbacks name their coordinate parameters "direction" and "from", which misleads anyone implementing or calling them. Several methods also copy `this` into a local "button" variable for no reason. I want the class cleaned up so that intent is clear from the code itself, with press and release behavior exactly as it is today.

Today onKeyDown and onKeyUp call DisplayInfo.getInstance().getGameAction(keyCode) and compare the result with the literal 8. A comment says this is the MIDP FIRE action, and a match triggers onPressStart or onPressEnd. In MIDP, Canvas.FIRE is that same game action, so the named constant is the obvious replacement. It needs an import of javax.microedition.lcdui.Canvas at the top of the file. I could define a private constant in the class instead, but that would just duplicate the platform's own name for the value. Either way the comparison value stays 8, so behavior can't change.

onPointerPressed and onPointerReleased take two ints named direction and from. They ignore both and just call onPressStart or onPressEnd. Pointer callbacks deliver x and y coordinates, so I'm renaming the parameters to match. Java parameter names don't affect overriding or callers, so nothing elsewhere has to change. I should still check whether a superclass or interface declares these methods with other names, so the naming stays consistent.

resolveStyle and getRenderer each assign `this` to a local ActionButton button and then read getIcon() or state through it. That alias adds nothing, so I'll use `this` directly. The switch in resolveStyle keeps its cases: state 2 uses the icon, 0 uses pressedStyle, 1 uses defaultStyle, and 0 and 1 fall back to the icon when their style is null. getRenderer still returns super's renderer unless state is 1. The existing FIRE comment can stay, since the constant now matches what it says.

A test should pin down what could regress: a key that maps to FIRE starts a press on key down and ends it on key up, and other keys do nothing. It should also check that resolveStyle returns the same image for each state, with and without pressedStyle and defaultStyle set.